When a comic is opened from the home list, the comic screen gets the server's copy of that item. The server copy lacks local state such as the favourite mark and rotation. The screen should show what the user saved for that comic, and only fall back to the list item when nothing is stored.

Right now the click handler in HomeRecyleAdapter puts the ComicItem from the adapter's list straight into the intent under AppData.INPUT_TRACKINGITEM, then starts ComicItemActivity for a result. The home list is built from server data, so that object does not carry the per-comic flags the app keeps locally, like favourite and rotation. The comic screen therefore opens as if nothing had been saved. The fix belongs where the intent is built: look up the row through ComicItemDataSource.getInstance(mContext).get_by_id(item.id) and pass that row instead. If the comic was never stored, pass the list item as before.

I could instead merge the flags inside the activity. But the activity already treats the extra as the truth, and swapping the object at the source keeps that contract. One thing to check: the stored row may hold older server fields than the list item. A test should open a comic whose stored row is a favourite and confirm the screen shows it. It should also open one that has no stored row and confirm the screen still fills in from the list item.